In the security screen, the two requests to the server (one sends the geofence settings, the other sends the userId and dcmNo) keep their socket task in a local variable called `kk`. The name says nothing about what it holds. The name should state what the variable is, so the request code reads clearly and matches the same pattern in the other screens. Behaviour must not change.

In SecurityActivity, two methods each create an AnsySocketTask and store it in a local named `kk`. Each then calls loadData with mContext, command 107, and a sub-code of 7 or 8, plus the JSON string and a BCallback. The name `kk` is unclear and does not describe the object. The same `kk` pattern appears in SecurityVerifyActivity and LoginActivity, so I am renaming it to `task` in all of them. That keeps the request sites consistent. It also fits the wider naming cleanup, such as hasDcmNo becoming getBoundDcmNo and isNetworkConnected2 becoming isAnyNetworkConnected.

This is a purely local rename. Each variable lives inside its own method block, so there can be no clash and no reference outside the method. The arguments, the command codes and the callback bodies stay exactly as they are. I could pick a more specific name for each call, but `task` is enough because every method sends a single request. No new test is needed. The code only has to compile, and existing tests of the fence and query flows should pass unchanged.